On the user's home page dynamics list, if loading more fails, either because there is no network or because the request errors, the pull-to-refresh spinner stays stuck. The next pull-up also skips a page. Failed loads should end the refresh state and leave the page position unchanged, so retrying fetches the same page.

Right now `onPullUpToRefresh` increments `page` before calling `loadDynamics`. When there is no connection, `loadDynamics` only shows a toast. The `onFailure` callback only dismisses the helper. In neither path is `lvResult.onRefreshComplete()` called, so the list stays in its refreshing state. `page` also stays advanced, so the next pull-up asks for the page after the one that never loaded. The existing comment even says the page is not rolled back.

I'd rather keep the increment where it is and undo it on failure than rework the paging flow. In both the offline branch and `onFailure`, I'll call `onRefreshComplete()` and decrement `page`. The decrement is guarded by `page > 1` so a failed first-page load or pull-down refresh never drops below 1. I'll update the comment to match. A test should check that a failed pull-up ends the refresh and that retrying requests the same page number.